The day-picker row and the text and icon lambdas near it carry throwaway local aliases. There is a `palette` copy of `colors` in PickerItemContent and in ScreenListBuilder, and there are one-use `j4`/`j5` longs holding a colour in TextLambda. These make the code harder to follow and imply the values could differ when they cannot. The cleanup should remove them and read the original values directly, with no change to rendering or behaviour.

In PickerItemContent, the box-drawing branch sets `NewsColors palette = colors;` and then reads `palette.primary`, `palette.surface` and `palette.border` for the fill and border. Further down it reads `palette.textPrimary` as the unselected text colour. The alias adds nothing, because `colors` is already the field it was taken from. ScreenListBuilder has the same kind of alias: it assigns `palette = this.colors` inside a constructor argument and then passes `palette` to the second PickerItemContent. That assignment inside the argument is easy to misread, and it hides the fact that both picker rows get the same colours object. TextLambda does the same with locals `j4` and `j5`, each holding `g0.p_2.c` for one call to `J.C_2.b`.

I will inline every one of these. I will use `colors`, or `this.colors` in the builder, directly, and pass `g0.p_2.c` straight into the icon call. I will not keep a local and rename it more clearly. No alias is reassigned, so inlining keeps the semantics exactly. I do need to check that `colors` is the same reference the alias held at the text call as well, and it is, because both sit in the same branch. The selected/unselected conditions (`selected != 0`) and the 13 text size stay as they are. A test should confirm that a selected box still uses the primary fill, border and text colour `g0.p_2.c`, and that an unselected one uses surface, border and textPrimary. It should also confirm that both picker rows still share one palette and one state.